The routing tests leave two behaviours unchecked. Querying users for reassignment ignores whether a selector filter is honoured, including whether the next-node placeholder in the filter SQL gets filled in. Creating a co-task for the former handler is only tried mid-flow, not when that handler is the one holding the current step. Both should be pinned so regressions show up.

Today the reassign test calls queryreassignusers with userSelectorType '2' and dealerType SYS_USERS, then checks only that I7_c appears. Nothing shows that selectorFilterId narrows the list, or that @@PAM_WFNEXTNODEID@@ in a SYS_UISQL filter is replaced before the SQL runs. I will MERGE a filter row I7_AT_A whose condition is true only for USERID I7_c, and only when the substituted next-node id equals '2'. The query should then return I7_c but not I7_b. If the placeholder is left raw, the comparison fails and I7_c is missing, so one assertion covers both the filtering and the substitution. I am reusing the existing instance and task so the later reassignment checks stay the same.

For the co-task test I will add a case before the loop. I start an instance as I7_b, move it to B, and call createCoTask with userSelectorType '0', which probably means the former handler. I then expect open tasks "3/0/I7_b" and "3/6/I7_a". Whether the route code already handles this case, or needs a fix for it, still needs a look.